The entity classes, such as EntityDwarf and its siblings, are full of casts that do nothing: the literal 1 wrapped as an int, 0.8 forced to float instead of written as a float literal, and sound lookups cast to SoundEvent when they already return that type. This noise makes the code harder to read and review, and hides the casts that do matter. I want these redundant casts gone across the entity and item classes, with every entity keeping exactly the same equipment, drops, AI settings and sounds.

In EntityDwarf the constructor gives every instance an iron-looking main-hand item and the Asgardian steel helmet through func_184201_a, each built as an ItemStack with a count written as (int) (1). The leap task gets (float) 0.8, the drop method builds a throwaway stack with the same int cast just to read its item, and the three sound getters wrap the registry lookup in a (SoundEvent) cast. None of these casts changes a value or a type. 1 is already an int, and 0.8f is the same float constant that (float) 0.8 produces. The lookup through SoundEvent.field_187505_a.func_82594_a probably already returns SoundEvent, because the registry is typed, so the cast is a no-op.

I could add a helper that builds one-item stacks or fetches sounds by name. That would just move the noise into a new method for no gain. Writing the literals plainly is the smallest change that reads better, and it keeps each call site easy to compare with the others. I keep the pattern of building a stack only to call func_77973_b in the drop method. Changing what gets dropped is outside this cleanup.

The same pattern shows up in EntityAsgardianvilager, EntityAsgardion and EntityThor, and in ItemSurturscrown's armour material and item lambda. There the (Item) cast before the chained func_77637_a call also goes away. That one only compiles if setRegistryName returns something on which func_77637_a resolves, so I check that the chain still type-checks. More files with the same pattern probably exist and should get the same treatment. The one real risk is a removed SoundEvent cast where the lookup's declared type is wider. The compiler catches that, so a clean build is the main check.

Behaviour should not change at all. A test, or at least a manual check, should confirm that a spawned dwarf still holds its main-hand item and steel helmet, still drops the same item, and still plays the generic hurt and death sounds. The leap task should also still use 0.8.